Several Robolectric test classes (WebAppInterfaceTest, PlaybackTest, ManagementTest) each repeat the same setup. Each approves the box's MAC with the provider, launches MainActivity, waits for the web view to show, and digs out the window.Android interface. The duplication makes the tests noisy and easy to let drift apart. Consolidate it so every test starts an approved activity the same way.

Right now each setUp adds the MAC from SystemApi(host.app).getMacAddr() to host.provider.approvedMacs. It then builds MainActivity with Robolectric, polls until myWebView is VISIBLE, and casts the JavaScript interface registered under MainActivity.JS_INTERFACE_NAME to WebAppInterface. ManagementTest repeats that cast inside one test body as well. I'll move both steps into the existing TestSupport helper class, since it already holds waitFor and the looper idling. Approval, launch and the visibility wait become one helper taking the Host. The interface lookup becomes a second helper, because some tests need it later rather than in setUp.

The approval has to stay inside the start helper, because it must be in place before the activity is built. Provider setup that the classes still do themselves, such as DVB-C distribution, files, or the socket URL pref, still runs before the call. I also need to drop the now-unused Robolectric, View and shadowOf imports where they are no longer referenced. The tests in WebAppInterfaceTest and ManagementTest still keep a mac field for their own assertions. The existing tests then act as the check that behaviour is unchanged.